The lease deposit charge screen still imports its HTTP helper, ResponseCallback, UserSession and JsonHelper from old packages. The rest of the driver app's lease and deposit screens are moving to a single set of packages and one way of sending requests. This screen should do the same, so it compiles against the current libraries and sends payments like its siblings.

Right now LeaseDepositChargeActivity sends its pay-deposit request and its pay-status query through the static HttpManager.execute. It pulls ResponseCallback from com.sunrun.retrofit.http.callback and takes UserSession and JsonHelper from core.* packages. The other activities in this area are being moved to ResponseCallback in com.sunrun.retrofit.http.base, UserSession in app.module.base.util and JsonHelper in app.log.json. Those other activities send requests through a retrofit field. This one is left with mixed imports and a second way of sending, and once the old packages go away it will not build.

I'll change the imports to match. I'll also route both calls through retrofit.execute, the same field the other activities use; it probably lives on BaseActivity, which I still need to confirm. I'll keep the static HttpManager.execute helper out of it, since it is the path being retired. The RetrofitClient import follows what CarLeaseJoinActivity does. The request arguments, the CodeMap and the token from UserSession stay as they are. In a sibling screen the callback method goes from onResponse to onSuccess. I need to check whether these callbacks also need that rename under the new ResponseCallback. A test should show that the pay-deposit and pay-status requests both still reach their callbacks with the same token and order number.